Several screens finish with hard-coded result codes such as 1 and 0 passed to setResult. Callers have to know what those numbers mean. The promotion-list exit in ActivityMessageHandler3 should report its result with Android's named result code, so the intent is clear and matches the other handlers, without changing behavior.

In the case 7 branch of ActivityMessageHandler3, custPromotionListV1 finishes with setResult(1) when it has no qualified promos and either condition holds: the add button is hidden and the route sequence is not 2, or the route sequence is 2 and there are no selected promos. The nearby comment has to explain that 1 means RESULT_FIRST_USER. The code does not show that. I will replace the literal with Activity.RESULT_FIRST_USER, which has the same value 1, and shorten the comment to match. The same cleanup applies to CustPromotionList's handler and to the ProspectAddEdit cancel path, where 0 becomes Activity.RESULT_CANCELED.

The value stays the same, so callers that check for 1 in onActivityResult see the same result. I need to confirm that this file already imports android.app.Activity, and add the import if it does not. A test should confirm that the screen still finishes with result code 1 under both branches of the condition.